When no language has been chosen in the app's settings, the app still overrides the locale with an empty one instead of following the device language. A user who never picks a language should see the system language, and the original context should be kept.

At the moment the code reads SELECTED_LANGUAGE_CODE from the AppLockerPref preferences with an empty-string default. So when nothing is saved, the `?.let` block still runs with "". It builds Locale(""), makes that the JVM default, and returns a configuration context whose only locale is empty. The system locale is lost. The block also yields null if getString ever returns null, so the lambda's result is nullable when it should always be a usable context.

I want to skip the block when the code is empty, using takeIf on isNotEmpty, and fall back to the unchanged `it` with an elvis. That covers both the empty and the null case in one expression, and Locale.setDefault is left alone when no choice exists. A test should check two things. With no stored code, the same context comes back and the default locale is unchanged. With a stored code such as "fr", the returned context carries that locale and Locale.getDefault matches it.